On the login screen, if the user declines the overlay ("draw over other apps") permission and comes back, the app sends them to the settings page again on every resume, which traps them in a loop. The prompt should appear only once per screen instance. The login activity should also release its message-dispatcher registration and static reference when it is destroyed, so the destroyed activity is not kept alive.

Right now onResume calls grantFloatWindowPermission. On Android M and later, that method launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(…, 100) whenever Settings.canDrawOverlays returns false. Coming back from the settings screen fires onResume again, so a user who refuses is sent straight back. I'll add an instance field, overlayPermissionRequested, and set it just before launching the intent, so each activity instance asks only once. I keep the check in onResume and don't move it to onCreate, because the permission state can still change between resumes. A field that is not saved across recreation means a rotated or recreated activity may ask once more, and I accept that.

Separately, the activity holds a static mActivity and probably registers itself with MessageDispatcher. Nothing undoes either one, so the destroyed activity stays reachable. In onDestroy I'll call MessageDispatcher.Instance().UnRegisterHandler(this), and clear mActivity only if it still points to this instance, so a newer instance isn't wiped. A test should check that denying the permission and returning does not relaunch settings, and that after destroy the handler is unregistered and mActivity is null.